The comment dialog and the list screens compile with a number of IDE and lint warnings: casts on view lookups that are no longer needed, a boolean compared against true, a constant read through an instance, and a shared field written through an object reference. None of this changes behavior today, but the noise hides real warnings and makes the code harder to read. I want these files cleaned up so they build without these warnings. Behavior must stay the same, in particular that choosing "don't remind me again" stops the dialog from showing again.

Right now CommentDialog reads its state from the "commentDialog" preferences in the constructor, loading noOpenAgain and startNum. show() returns at once when noOpenAgain is set, and otherwise shows only while startNum is between 3 and 5 inclusive. The builder inflates a layout and looks up the hint, the no-hint text, the close icon, the feedback text and the go-comment text, casting each findViewById result to TextView or ImageView. The no-hint click handler sets the flag through dialog.noOpenAgain, then writes it to the preferences with commit(). The comment there says the flag is set before dismiss so that a later show() on any instance in the process returns at once, so noOpenAgain is probably a static field, and that is why lint flags the access through the dialog reference.

Each warning has a small fix that keeps the meaning. `noOpenAgain == true` becomes a plain test of noOpenAgain. `context.MODE_PRIVATE` reaches a static constant through an instance, so I read it from Context. The static flag is set by its bare name instead of through dialog. The casts can go because findViewById is generic and infers the type from the target variable. That probably depends on compiling against SDK 26 or newer, which I need to confirm in the build setup before I drop the casts. I could qualify the flag as CommentDialog.noOpenAgain instead of using the bare name. The bare name reads well from inside the nested builder, but only if nothing in the builder or the anonymous listener has a field of the same name that would shadow it. I need to check that before relying on it.

The same cleanup applies to VideoListActivity and ImageListActivity. Both have the same casts on their buttons, gallery, position label and file-info views. ImageListActivity also compares the SDK against the literal 24, which should become Build.VERSION_CODES.N. Each cast I remove has to match the declared field type. Otherwise the inferred type is the wider field type, and the check the cast made no longer happens at runtime.

A test should pin down that behavior does not change. After "don't remind me again" is tapped, a second CommentDialog in the same process does not show, and the stored flag is true. startNum in the 3 to 5 range still shows the dialog. The list screens still bind their buttons and the file-info fields.